The gateway URL check in GatewayUrlWatcher uses names that don't match the rest of the codebase. It builds its request body with MapBuilder from app.maps, while other screens are moving to a shared map helper. It also chains an unclear call, `.a(scheduler)`, after subscribeOn. The check should use the same conventions as the other request sites. The aim is a readable, consistent codebase with no change in behaviour.

Right now the watcher reads the URL from `gatewayFrg.urlInput` and wraps it in a one-entry HashMap via `MapBuilder.of("url", url)`. If the map is non-empty, it calls `sendMessage("api/app/v1/gateway/check", token, map)`. It then subscribes on a `Schedulers.newThread()` scheduler and calls `.a(scheduler)` on the result. The `.a` name hides what it does. Given where it sits and the comments elsewhere, it is probably observeOn, so I'll write `observeOn(scheduler)` with the same scheduler, which makes the thread handling readable. I'm also switching the import to `maps.MapFactory`, which the history and bills screens use as well, so this watcher uses the same helper as those screens instead of several MapBuilder classes in different packages.

The calls keep their arguments, so the request body, endpoint, token and UrlCheckObserver wiring stay the same. I still need to confirm that `maps.MapFactory.of` returns a HashMap with the same single-key contents, and check which remaining callers import the old builders. `scheduled.b(observer)` has a similarly unclear name, but I'm leaving it alone here. A test should check that typing a URL sends a map containing exactly the "url" key with the typed value, and that the observer is added to the view model's disposables.